Document downloads from the warehouse and detail screens are broken. The download helper's calls no longer line up with the download manager: how it gets the manager's instance and what it calls for starting a download, finding the file, reading its size, checking completion, checking for a newer version and clearing downloads. Its callers cannot rely on it. Even once a file is on disk, the saved file version is not found again, so every file looks like it needs an update. Documents should download, report status and size, and treat the same version as up to date. The helper's own public names must stay the same.

DownloadUtil wraps OkDownloadManager behind a lazy value so the manager is fetched on first use. Each lookup wrapper builds the same parent path, documentsPath plus File.separator plus the id, and the same name through buildFileName. It then calls getInstance(), getDownloadedFile, getFileSize, isDownloaded, startDownload, needsUpdate and clearAllDownloads. The manager's contract now names these download, getDownloadFile, getDownloadedSize, isDownloadCompleted, needDownload and cancelAllDownloads. It probably exposes its single instance as INSTANCE rather than through an accessor. So the helper no longer fits the manager it depends on.

I'll point each call at the manager's names and leave DownloadUtil's own public functions as they are. They are read by mappers such as the favorite-content and pack mappers and by the screens, so keeping downloadResource, getDownloadedFile, getFileSize, isDownloaded, needsUpdate and clearAllDownloads spares every caller. I could add aliases on the manager instead, but that would leave two names for each operation. The lazy wrapper stays, so the manager is still fetched on first access. The start call appears twice: once for Android R and above, and once inside the permission callback for older versions, where it runs only when every permission is granted. Both must change, or older devices break alone. The tag goes into the manager's fourth parameter, its file version.

The version bug sits in VersionedDownloadListener. It saves the version under a key built from the url and the full file path. The manager reads it under the url and the file's folder, so needDownload probably never finds a stored version. Keying on file.parent makes the two agree, and the same url saved to different folders still keeps separate versions. The favorite-content mapper also needs its named arguments brought in line with FavoriteContent's current field names. Other call sites of the old manager names still need a look.

A Robolectric test should run a real download. It creates OkDownload's provider and serves a fixed byte array from a local mock server on 127.0.0.1, closing each connection. It calls downloadResource with "manual.doc", suffix "PDF" and version "v2", then polls getDownloadStatus for 4 while idling the main looper. The test then pins seven things. The file is named manual.pdf with identical bytes. isDownloaded is true. needsUpdate is false for "v2" and true for "v3". The pack mapper reports status 4 and a size equal to the byte count. Teardown calls clearAllDownloads, then shuts the server down.